The activity-publishing screen uses field and method names that are misspelled or say nothing about what they hold. There is `theContactPphone`, `activityDetailes` and `imageView1`, which is the add-image tile. The publish handler is called `sendpoint`, which reads like something copied from another screen. These names make the form code hard to read and search, and they invite mistakes when someone edits the validation or request-building logic. Please give them clear, correctly spelled names. Behaviour must not change: the same views, the same validation messages and the same request fields.

The screen binds its views with ButterKnife's `@Bind`. The contact-phone EditText is bound to `R.id.the_contact_phone` under the name `theContactPphone`. The description EditText is bound to `R.id.activity_details` under `activityDetailes`. The ImageView bound to `R.id.textview1` is called `imageView1`. Going by how the setup code treats it, that view is the add tile: it gets the id `R.id.action0` and a click listener, the same as `addImage`. The publish button's `@OnClick(R.id.publish)` handler is `sendpoint`. It uploads the selected images when there are any, or else validates the form. On an empty field it shows a toast such as "请填写活动联系人电话", and otherwise it fills `maps` with phone, desc, address and the other fields.

Nothing is functionally broken. The problem is readability. Typos like the double P and "Detailes" make grepping unreliable. `imageView1` gives no hint that this is the control that adds an image, and `sendpoint` doesn't describe publishing an activity. I'll rename them to `contactPhone`, `activityDetails`, `addition` and `sendActive`.

This is a pure rename, so the binding annotations keep their resource ids. `R.id.textview1`, `R.id.the_contact_phone` and `R.id.activity_details` stay exactly as they are. Renaming the layout ids as well would be tempting, `textview1` especially, since it's an odd name for an ImageView. But that would spread the change into layout XML and possibly other screens that share those ids, so I'm leaving it for a separate step. Every use of the fields has to follow the rename. That covers the `setId(R.id.action0)` and `setOnClickListener(this)` calls on the add tile, the two emptiness checks, and the two `maps.put` calls for "phone" and "desc". The toast texts and map keys stay the same, so the server sees the same request.

The generated `ActiveActivity$$ViewBinder` refers to fields and methods by name. It assigns `target.theContactPphone` and calls `target.sendpoint()` from the debouncing click listener. It has to be brought in line: regenerated by the annotation processor, or updated if it is checked in, including the `unbind` nulling and the diagnostic strings such as "field 'contactPhone'". If it isn't updated, the build fails. I should also search the project for any other reference to the old names, for example a subclass or a test. I don't expect any, but it needs a look.

A test should confirm that all six form views and the add tile still bind without a missing-view failure. Tapping publish with the phone field empty should still show the phone toast, and with the description empty, the description toast. With every field filled, the request should still carry the phone and desc values typed into those two EditTexts. Clicking the add tile should still reach the `R.id.action0` branch of `onClick`.